The player control binding names its buttons and views by position (firstButton through fifthButton, divider, linearContainer). That hides what each control does and makes it easy to wire the wrong one. The fields should be named for their roles, and the tests and callers should read clearly.

PlayerControlsBinding exposes five ImageButtons named only by order, plus a View called divider and a LinearLayout called linearContainer. The binding's own comment warns that five same-typed constructor arguments compile even when swapped. Callers show each button's role. PlaybackAdapter sets the grid icon on firstButton, hooks seek listeners to secondButton and fourthButton, opens the track dialog from fifthButton, and changes the resize mode from thirdButton. PlayerListener toggles linearContainer for live streams. From that I can rename them gridButton, forwardButton, modeButton, rewindButton and tracksButton, and the other two views progressPlaceholder and seekLayout.

This is a pure rename. The constructor order and field assignments stay the same, so nothing binds differently. Every use has to follow: the binding base class, its Impl constructor, PlaybackAdapter, PlayerListener, and MultiPlayerTest. The tests still click the same views, modeButton for the resize test and tracksButton for the track dialog test. They should keep passing unchanged. If either fails, a mapping went wrong.